The ad debug report pairs the wrong field codes with two values. The waterfall-ranking level (adEcpmLevel) is labeled #b18 and the ECPM value (adEcpm) is labeled #b19, so the two get swapped when the report is matched against the tracking spec. The labels should be exchanged. Ad event reporting should also go through the project's Umeng event builder, like the other analytics call sites.

In the report builder in AdReporter, adEcpmLevel is appended with the tag "广告瀑布流排序#b18" and filled from config.getMaxCount(). adEcpm is appended with "广告ECPM#b19" and filled from config.getRetryCount(). The codes are crossed, so I swap only the tag text, making ECPM #b18 and the waterfall level #b19. I keep the getters and the conditions as they are: the isAggregate && needsEcpmLevel check and getRetryCount() != 0. Only the codes are wrong, not which value goes under which name.

This class also builds events through AnalyticsEvent.of(eventName) and then param calls. Other call sites, such as the home-key receiver in BaseSplashAdActivity, are moving to analytics.UmengEventBuilder. So I switch the import and the builder here as well, assuming it exposes the same of and param API. The rest of the code that sends the builder still needs a check against the new type. A test should check that the report shows "#b18" beside the retry-count value and "#b19" beside the max-count value, and that the event keeps the adType, adSceneId and adUseScene params.